The refresh and validity windows in BahrainWeatherStore's needNewData and isDataValid are inline arithmetic, 15 * 60 * 1000 and 4 * 60 * 60 * 1000. Their doc comments repeat raw millisecond figures. Express both thresholds as named values so the windows read clearly and stay consistent with the rest of the weather stores.

Right now needNewData returns true when weatherData is null, when mIsDataDirty is set, or when the data is more than 15 * 60 * 1000 ms old. isDataValid returns false for null data, and otherwise true when the age is at most 4 * 60 * 60 * 1000 ms. The magic arithmetic and the matching millisecond numbers in the Javadoc are easy to let drift apart. I'll refer to MAX_DATA_AGE and DATA_VALIDITY instead. These are probably defined on WeatherStore or shared with the other stores, but I still need to confirm where they live, that they are accessible here, and that they really equal 15 minutes and 4 hours. I'll keep the comparisons exactly as they are: strict greater-than for the refresh and less-than-or-equal for validity.

The comments should name the constants and keep the human-readable durations. The WeatherStore Javadoc on mIsDataDirty attributes the clearing to WeatherKitStore alone, and it should say that the stores generally clear the flag after a successful fetch. A test should pin the boundaries. Data exactly MAX_DATA_AGE old doesn't need refresh, and one ms more does. Data exactly DATA_VALIDITY old is valid, and one ms more is not.